The DAO classes wrap every result of the shared insert, insert-or-replace and update helpers in an explicit (int) cast, and one method even returns (int) 0. The casts are noise that hides the real return types. Callers should get the helpers' int results directly, with unchanged values.

In HLSDataDAO and the other DAOs, each single insert returns (int) doInsertDB(...), and each batch loop adds (int) doInsertDBWithConflict(...) to a running total such as insertCount or vID. BGMDataDAO does the same with doUpdateDB and also returns (int) 0. I want to drop these casts so the code reads as plain int arithmetic. Dropping a cast from a return or a plain assignment only compiles if the BaseDAO helpers return int. I still need to check their signatures, and probably make them return int in the same change. Editing the calls one by one while a helper still returns long would fail to build, so the helpers and every caller have to change together.

Behaviour should not change. The same value reaches the callers, and the batch totals add up the same per-row results as before. Whether an ignored or replaced row adds -1, 0 or 1 to the total depends on the helper, and I am not touching that logic here. I also need to grep for any remaining casts on these helpers in DAOs I have not opened yet. The comment in BGMDataDAO that says the result "is cast to int" will be stale after this and needs rewording. A test should check that single inserts return the same value as before, and that a batch with a conflicting row gives the same total as before.